DeviceStatTask no longer matches the rest of the logging code. It still relies on the old session holder, the old value-holder type for LogUtil.debugEnabled, and the old LogManager build and report calls. Those have been replaced around it, so the task fails to build. Device stat events should still be built with the optional font-scale extra and dispatched exactly as before.

Today the task fills a StatPackage with the device stat event. Inside a try it reads LogUtil.debugEnabled as a ValueHolder<Boolean>, picks logManager.context or falls back to AppContextHolder.appContext, and tries to build a JsonObject extra. If no font scale can be read, the extra stays null. It then wraps the extra in a LogSession through extraInfo, calls logManager.buildStatReportEvent, and sends the result with reportEventWithFlags(event, false, false). The surrounding code has moved to Kotlin Lazy and to TrackSettings, as LogEventBuilder now uses Lazy and TrackSettings. So this class refers to types and methods that are probably gone.

I am doing a direct swap rather than a redesign. debugEnabled becomes Lazy<Boolean>, and the session becomes a TrackSettings with its extra field. The event is built with buildStatEventWithRoute and sent with dispatchEvent, keeping both false flags. The null-extra case and the context fallback must not change. I still need to check that dispatchEvent's two booleans mean the same as the old flags. A test should check that the dispatched event carries the extra when font scale is available. It should also check that the event is still sent with no extra when font scale is not available.